The CAP settings dialog fails when there is no parent main window. When it is opened without one, for example from a standalone or headless-style caller, it throws instead of showing. The dialog should still open in that case, centering over the main window only when one exists.

The constructor calls jbInit and pack, then works out x and y from mainWindow.getX(), getY() and getSize() so the dialog sits centred over its owner, and only then calls setVisible(true). If the caller passes a null mainWindow, the first dereference throws a NullPointerException before the dialog is ever shown. That call to setVisible is the blocking point the OK/Cancel flow relies on, so the whole settings interaction is lost.

The smallest fix is to run the centring calculation and setLocation only when mainWindow is non-null, and otherwise leave the position alone. I prefer that to making up a fallback owner or a screen-centre calculation, because nothing here depends on a particular position. setLocationRelativeTo is another option, but it would also change how the non-null case behaves. A test should build the dialog with a null owner and check that it gets to setVisible without an exception. It should also check that with a real owner the dialog lands in the same centred spot as before.